In the CKC PIN-code dialog controller, the local variable that holds the position of the combo-box entry matching the initial device is called `selectedItem`, yet it stores an index, not an item. This makes the selection logic harder to read next to `setSelectedIndex` calls. Give it a name that says what it holds, with no change in behaviour.

When populating `dialog.cbCKC`, the controller walks `cbm` looking for a `CKCItem` whose type and name match `init`'s type and device ID. It records the loop position `i` in a local called `selectedItem`, starting at -1. If nothing matches, it inserts a null placeholder at position 0 and selects it. Otherwise it resets the selection to -1 and then selects the stored position. The value is always an int index passed to `setSelectedIndex`, but the name suggests an element object, and that misleads anyone reading the code. The JComboBox API uses exactly that item/index distinction.

I'll rename it to `selectedIndex` at its declaration, the assignment inside the loop, the `< 0` check and the final `setSelectedIndex` call. This matches the API it feeds. The variable is local, so nothing outside this method is affected. The -1 sentinel, the match condition and the placeholder path stay exactly as they are. Existing behaviour checks (the match, no match and placeholder cases) should pass unchanged.